The game scene code reaches the same booster lifecycle contract and geometry helpers through several unrelated short package names, such as boosters, bucket, interaction and k70 for IBoosterBucket. Each actor should use one canonical home for these types so they compile against a single definition.

This file currently imports IBoosterBucket from boosters and FloatPoint from geometry. Sibling files import what looks like the same contract from bucket, interaction or k70, and the geometry helpers (CroppedRect, width, height, Point2) from ec0, layout, rects or geometry. Copies that drift apart mean an actor can implement one IBoosterBucket while its parent expects another. I am giving the interface, with init, resize and dispose, one home under ui.game_scene_libgdx.libgdx.actors.booster, and pointing every actor's import there rather than keeping aliases or typealiases in the old packages. That would only preserve the scatter.

Here that means switching the IBoosterBucket and FloatPoint imports to the full game_scene_libgdx.libgdx paths. FloatPoint's new geometry location still needs a check that it exists with the same members. Any leftover imports of the old packages have to go before those packages are removed. There is no behaviour to test. The check is that the module compiles and no source refers to the old short packages.